The coupon list crashes when a campaign's coupon has no end date. It should show the coupon normally, with no expiration line, because open-ended coupons are valid and members who have them still need to see them after logging in.

In CouponActivity, createExpirationDateTextView always formats the date it receives with a SimpleDateFormat ("yyyy年M月d日") into the campaign_coupon_expiration_date string. When the coupon has no end date, that date is probably null, so formatting it throws and the coupon screen dies during layout. I could skip creating the view entirely when the date is missing. That would change how many children each row has and how the row is right-aligned. So I keep the TextView and only set its text when date is non-null. That leaves a blank, selectable, right-aligned view in the same slot. How an empty end date from the server becomes null still needs a look in the parsing code.

The test should set up a campaign whose end date is an empty string. It goes through the dialog and login into CouponActivity, which must be reached within the timeout. It then reads the first child of the coupon row at index 1 in campaign_linear_coupon and expects text of length 16, which shows the row was actually filled in. The main check is that runner.crashes stays empty.